Bitmap handling in the imagecache package is split across two classes, BitmapUtils and BitmapUtils2. Callers such as sharing, contact loading, the image loader and the card, promotion and buy screens all go to BitmapUtils2 for saving, sharing, deleting and downsampling images. I want one bitmap utility class that every caller uses, so the helpers live in a single place.

In this file, ShareUtils imports BitmapUtils2, and shareBitmap builds the share intent, puts shareBody in as EXTRA_TITLE and then calls BitmapUtils2.saveAndShare with the bitmap, the gchit name, the activity, the listener and the intent. The javadoc on shareBitmap names BitmapUtils2 as well. I plan to move saveAndShare, saveBitmapToUri, deleteCachedImage and calculateInSampleSize into BitmapUtils, keeping the same signatures and behaviour, and keep BitmapUtils' existing rounded-corner helper alongside them. Once that is done, this file only needs its import, the call and the doc comment pointed at BitmapUtils.

Moving the helpers is simpler than making BitmapUtils delegate to BitmapUtils2, because keeping both classes would leave the split in place. Every other caller has to switch too: ContactLoader, ImageLoader, CardImageThread, CardDetailsScreen, BuyOneCard and PromotionDetailsActivity. After that I should search the project for any remaining BitmapUtils2 references before the class is removed. A test should check that sharing still shows the "Loading" dialog and then calls onShareIntentReady on the UI thread, and that it passes a null Uri when the bitmap is null.